The Parcelable creators for products and pay orders route every call through extra helper methods, and the pay order creator uses a raw type that returns Object. The wanted outcome is creators that plainly and type-safely implement the standard interface, with no indirection.

Right now PtProduct's CREATOR implements createFromParcel and newArray only as forwarders to two extra public methods, readProduct and newProductArray, which do the real work. PayOrder's CREATOR is worse: it is declared with the raw Parcelable.Creator, so its overrides return Object and Object[] and then delegate to fromParcel and newArrayOf. The helpers add no behaviour, and since the instance is typed as the interface they are probably unreachable from outside anyway. I fold each helper's body into the overridden method, keeping the read order exactly as it is. PtProduct reads four strings, two ints, a double and an int. PayOrder keeps the order documented in its comment, which differs from the constructor's parameter order.

For PayOrder I add the generic parameter so the overrides can return PayOrder and PayOrder[]. While there, I drop the unused picsStr array in parseChannels. The extra helper names still need checking across the project, though callers are unlikely. A test should round-trip each object through a Parcel and check that every field survives, and that newArray returns an array of the requested size.